In a photo folder screen, edit mode does not survive a trip out of the app. After I delete a picture and come back, the edit bar is still showing, but the screen acts as if edit mode were off: pressing back closes the folder instead of just leaving edit mode. Also, after a delete, tapping a picture that moved up opens the viewer at the wrong picture. Edit mode should last until I end it, and every tap should open the picture I tapped.

In `PhotoFloderItemActivity`, `edit_token` is static. `onStop` resets it, and `onResume` sets it back to false without condition. After a stop, restart and resume cycle, the edit popup can still be showing while the flag says we are not editing, so back closes the screen. I'll have `onResume` set `edit_token` to `popupWindow.isShowing()`. That ties the flag to what this screen actually shows, and the static state shared between instances keeps working. `onStop` can stay as it is. The second bug is in `PhotoFloderItemAdapter2`. The click handler puts into the browse intent the `position` captured at bind time. Rows that shift after a removal are not rebound, so that value goes stale. Reading `holder.getPosition()` when the click happens fixes it. In the removal path, the check before `notifyItemRemoved` uses `position < getItemCount()`. The count has already dropped by one at that point, so I think the last slot never gets notified. Allowing `<=` should cover that case.

In the tests, the existing folder test no longer taps `iv_title` to get back into edit mode, because edit mode now persists. The new test uses five pictures. It enters edit mode with a long click, deletes one, and checks that five cells remain. Then it runs pause, stop, restart and resume. It checks that back does not finish the screen and that the title reads "编辑". Last, it taps cell 2 and checks that the viewer opens at "2/4".